The adapter class `DecisionItemProvider` in `app.home.adapter` has a misleading name. It is a plain list adapter for the home-page decision/policy items, not an item provider. It should be renamed so its name matches what it is, consistent with how its users name their fields, and every usage should keep compiling.

`DecisionItemProvider` extends `BaseQuickAdapter<HomePagePolicyBean, BaseViewHolder>` and inflates `item_layout_member_decision_item`. It is a list adapter. Yet it is named like a provider for a multi-type adapter. Callers already treat it as an adapter. In this activity the lazy field is called `homePageDecisionAdapter`, and `HomeFragment` and `UserMemberActivity` hold it as `vipAdapter` and `adapter`. I'm renaming the class to `HomePageDecisionAdapter` to match that usage. I'm not adding a typealias or a subclass, because the old name would only keep the confusion alive.

In this activity only the import and the declared type of `homePageDecisionAdapter` change. The lazy initializer object `UserVipGiftCenterDetailActivityHomePageDecisionAdapterClosure2` must change its return type and its constructor call to match. `HomeFragment` and `UserMemberActivity` need their imports, field types and `new` calls updated. Other references, such as layouts, proguard rules or reflection, probably still need a search. Behavior should be unchanged, so the test that matters is that the project compiles and the lists still bind and handle clicks as before.